The phone-number field watcher on the add-user screen still depends on an unclear helper import, `z4.b_2`, and on the activity's older button-state method name. It should use the standard AndroidX context helpers and the activity's current method, so the form builds and the submit button keeps following the phone input.

Today `PhoneTextWatcher` imports `z4.b_2`, probably for colour or drawable lookups on `activity`. It is unclear what that helper is. On every text change the watcher calls `activity.checkAndSetBtnState()`, so the button follows both filling and clearing the field. The name and birth-date watchers have the same pattern and move together. `UserAddActivity` probably now exposes the method as `updateButtonState`, but that still needs a look.

I import `androidx.core.content.ContextCompat` aliased as `b_2`. That way the existing `b_2` calls in the body probably stay as they are, and I don't have to rewrite each lookup. I only need to check that every call there matches a `ContextCompat` signature, taking a context first and then a resource id. The call in `onTextChanged` moves to `updateButtonState()`, and it keeps its place after the field state is set. A test should type a phone number and then clear it, checking that the button toggles both ways.